The MR property editors are full of casts that do nothing. Results of getAttribute are cast to String, and items taken from element lists are cast to Element even when the declared types already match. This clutters the code, makes the compiler and IDE flag redundant casts, and hides the real types the editors work with. The editors should read cleanly, with no redundant casts left in them. Behaviour must stay exactly the same: the same candidate filtering, the same list entries, the same titles and hrefs, and the same property-change values.

In this editor, building the reference list walks the candidates and reads each href. It keeps a candidate when the href contains collectionPath or the path is empty, and notes whether the current href is among them. Then it fills m_values from each entry's title. setValue copies title and href from the chosen element onto m_mrRefAttrib. For the "null" case it clones the attribute element and sets a translated display string. At every step the code casts getAttribute results to String and list items to Element. Elsewhere those values are probably already typed that way, so the casts are noise. Several sibling editors have the same pattern, and I want to clean them together.

The fix is to drop the casts where the static type already matches. That means getAttribute results, items from candidates and m_mrRefList, the argument passed to append, and the result of m_model.getTranslatedString. For this to compile, refObject has to be declared as Element, so I need to check its declaration. I also need to confirm that the list types' item method returns Element and that getTranslatedString returns String. If they don't, removing a cast either breaks the build or needs a signature change elsewhere. I leave alone the casts on value, on the node from cloneNode, and on getParentNode. Those come from Object or Node and are real downcasts.

I am deliberately not touching logic in the same pass. The substring match on href and the empty-path shortcut stay as they are. So does the null-collectionPath behaviour that the comments describe, and the equals check against href that sets refExists. Mixing a behavioural change into a cast cleanup would make review harder. Across the other editors the same rule applies: only drop casts whose removal leaves the types unchanged. The casts on getAttribute in the PropertyChangeEvent constructors and the Element casts around isFinalize and resolveReference are in this group. The remaining editors in the package probably need the same sweep, and I should look at them.

Because nothing should change at runtime, the main check is that everything compiles without warnings about redundant casts. Existing tests for these editors should pass unchanged. A useful test for this editor would fix the candidate filtering: an href containing the collection path is kept, and an empty path keeps all candidates. It would also fix the values array built from titles, and the title and href copied onto m_mrRefAttrib in setValue. Those results must be identical before and after the cleanup.